The profile/history item binding has no way to attach itself to an inflated view_history layout, so callers must find and cast all nine child views by hand. Its fields are also named only by type and number (textView, imageView2, textView4…), so nothing says which is the title, the author, the ticket count or the update badge. We want the binding to expose the views under names that match their layout ids, and to bind from an inflated root. If a required view is missing, it should fail with a clear error naming the missing id.

Right now ProfileBinding is a plain holder. It has a ConstraintLayout rootView plus four TextViews, four ImageViews and a ProgressBar, and a positional constructor stores them. Only getRoot is implemented beyond that. The field names say nothing about role. textView, imageView, imageView2, progressBar and so on tell a reader the widget type and an order, nothing else. The constructor javadoc even has to spell out the repeating type sequence so callers can get the order right. There is also no static entry point that takes an inflated view and fills the fields, so every caller is left to do its own lookups.

The layout this binds is view_history, and its ids are author, button_notification, icon_ticket, progress, remaining_time, thumbnail, ticket_count, title and update_badge. I'll rename each field and constructor parameter to the camel-cased id: author, buttonNotification, iconTicket, progress, remainingTime, thumbnail, ticketCount, title, updateBadge. Sorted that way, the ids fall into exactly the existing type order (text, image, image, progress, text, image, text, text, image). So the constructor keeps its shape and only the names change, and the positional javadoc on it still holds. The class comment should say it binds view_history and that views are named by id.

For binding I'll add a static bind(View rootView). It pulls each child with ViewBindings.findChildViewById using the R.id constant, and it needs com.briberia.R imported. The other bindings being reworked alongside this one, FavoriteItemBinding, CardBinding2 and ScrollDetailBinding, all use the same labeled-block form. An int id is set before each lookup, a null result breaks out of missingId, and after the block the id is turned into a name with getResources().getResourceName and thrown as a NullPointerException with the message "Missing required view with ID: " plus that name. I'd rather match that than wrap each lookup in a requireNonNull. The bare null check would only give a stack trace and no resource name. A shared pattern also keeps all the bindings reading alike. Only after every lookup succeeds does the method cast rootView to ConstraintLayout and call the constructor.

There are edge cases to keep in mind. The lookups run in alphabetical id order, so when several views are absent, the error names only the first in that order (author before the others). The cast of the root is unchecked. A root that is not a ConstraintLayout would surface as a ClassCastException, not the missing-id message. The resource name lookup runs only on the failure path, so a successful bind never touches resources beyond the id lookups.

Renaming public fields breaks any caller still using textView, imageView2, progressBar and the rest. Those usages still need a look across the project and must move to the new names. Each old positional name has to be mapped to the right role, by position: textView becomes author, imageView becomes buttonNotification, and so on through imageView4 becoming updateBadge. Code that currently finds these views by hand can probably switch to bind once this lands.

A test should inflate view_history and call bind. It should check that each field refers to the view with the matching id, for example that title is the view with R.id.title and progress is the ProgressBar, and that getRoot returns the inflated root. A second test should bind a root that lacks one id, such as ticket_count. It should expect a NullPointerException whose message begins with "Missing required view with ID: " and contains that resource name. It should also confirm that when two ids are missing, the one reported is the earlier in lookup order.